When I edit an existing room on the second gateway model (My tab, then room management, then a room), opening the name dialog and confirming without changing the name shows the "room name is the same" message, and the dialog stays open. The room's own current name should be accepted, so confirming it simply closes the dialog and leaves the name as it was. Entering the name of a different room should still be refused with that message. Without this fix, the user cannot leave the dialog by confirming, which makes editing a room confusing.

In RoomAddActivity2, the input dialog's confirm handler first rejects a name made only of spaces. It then walks mGroupBeanList and shows R.string.room_name_same as soon as any group's name equals the untrimmed text in the dialog. When editing, the list probably holds the room being edited as well. That means the room's own name always finds a match, and confirming an unchanged name is refused just like a real clash with another room.

The fix is to exempt the room's own name. I could find the edited group in mGroupBeanList and skip it by index or id. But the handler already has itemView, whose right text is the name the room currently shows. Comparing the trimmed input against itemView.getRightText() is the least intrusive check: if they are equal, the name counts as unchanged and is never treated as a duplicate. I fold this into the existing condition, so the toast fires only when the trimmed input differs from the current name and some group carries the untrimmed input. The existing comment says the duplicate check uses untrimmed text while the trimmed text is stored. I extend that comment to say an unchanged name is checked first and never counts as the same.

On edge cases: because the comparison with the current name uses the trimmed text, the own name with extra spaces around it also passes the guard. What then gets stored or shown on that path still needs a look. The duplicate comparison itself stays untrimmed, as before, so " Kitchen" would still slip past a room called "Kitchen". I am not changing that here. In add mode, itemView's right text is probably empty or a placeholder. It still needs checking that typing exactly that placeholder cannot bypass the duplicate check in a harmful way. The guard is the same on every loop pass, which is harmless.

The test goes into RoomAddActivity2Test. It launches the app, waits for MainActivity2 to list the socket, and creates two rooms, "Study" and "Kitchen", through addOrUpdateGroups with a Recorder standing in for OnDeviceResultCallback. It then waits for tab_rooms to reach three tabs, selects tab 3 of the BottomNavigationBar, taps miv_room_management, and waits for the dgv_room_list grid to hold two rooms. Opening the first room reuses SmartScenesActivity2Test.tapItem. The test does not assume which room comes first; it reads the room's own name from iv_room_name and picks the other room's name as the clashing one.

The test should pin down both sides. Entering the other room's name and tapping confirm must produce the room_name_same toast. After resetting the toast, entering the own name and confirming must leave mInputDialog no longer showing, with no toast at all, and with the ItemView's right text unchanged. The test reaches mInputDialog directly, so I need to make sure that field is accessible from the test's package.

The test also needs imports for BottomNavigationBar, OnDeviceResultCallback, SmartScenesActivity2Test, Arrays, assertFalse and assertNull. I also extend the class description so it covers editing a room: its unchanged name closes the dialog, while another room's name is refused.